The membership test that checks the VIP dialog reaches it in a roundabout way. It logs in, creates three notebooks through the main screen, then taps the add-notebook button again to make the dialog appear. That ties a test about plan prices and the membership screen to notebook creation and to the main screen's state. The test should open the dialog from a smaller, self-contained starting point and still check the same plan labels, the payment popup, the link to the membership screen and the cancel button. Screen-transition checks should not wrap a helper that already fails on its own.

Right now vipDialogOffersPlansAndTheMembershipScreen logs in as 13866660005. It calls NotebooksTest.addBook three times on the MainActivity, then clicks ll_main_add_book to get the VIP dialog. It checks the three plan labels ("包年 ¥99", "包月 ¥19.9", "五年 ¥388"), picks the five-year plan and checks that the payment popup mentions "五年高级会员" with the wx_pay option. It then follows tv_dialog_vip_other to HeighUserActivity, reopens the dialog and dismisses it with iv_dialog_vip_cancel. The dialog checks themselves are fine. The problem is the setup: it borrows another test class's helper and depends on the notebook count, so a change in how notebooks are created would break a test that has nothing to do with notebooks.

The OCR result screen also opens this dialog, from its edit button tv_ocr_result_edit. I'll build OcrResultActivity directly with Robolectric.buildActivity, giving it an intent whose "content" extra holds a short text. I'll still call login first so a non-member user is signed in, but I no longer need the returned MainActivity. Every later use of main becomes the result activity: the popup lookups, getString(R.string.wx_pay), the next(...) check for HeighUserActivity, and the second click that reopens the dialog. I also need to import OcrResultActivity.

Two related points. In the ExperienseTips check near the top of the file, and in a similar splash-to-LoginActivity check in another test class, next(...) is wrapped in assertNotNull. The helper probably already fails when the expected activity was not started, so I'll call next(...) on its own, as this test already does for HeighUserActivity. That needs a quick look at the helper to be sure. Separately, NotesTest waits for real recognition from NoteInfoActivity to reach OcrResultActivity, only to get an OCR row stored for the note. It can instead add an OcrItem through OcrItemDao, which takes it off that path.

The test should still pin down the same things as before. It should check the three exact plan labels and that the five-year choice reaches the payment popup with the right description and WeChat option. It should check that the "other" link closes the dialog and starts HeighUserActivity. Finally, it should check that reopening the dialog from the same screen and pressing cancel leaves it not showing.